On the deposit page's identity verification screen, the web view handles link clicks backwards. Ordinary http and https links that should simply open inside the page are blocked. Links with other schemes, such as tel:, and links the screen rejects are handed back to the web view, which then tries to load them. The screen should let the page's own web links load in place and stop everything it does not support, so verification keeps working. A test should hold this in place.

In CameraWebViewController, the web view client's URL override decides what happens to each navigation. Its return values are inverted against the WebViewClient contract, where true means the app has handled or blocked the URL and false means the web view should load it. Today the http/https branch returns true, which blocks plain web links. The unsupported-scheme branch, the rejected path or host branch, the missing qrCode branch and the branch that has already dealt with the URL itself all return false, so the web view goes on to load them. The rejecting branches' log messages already say what was meant, for example "Rejected URL with unsupported scheme", so the fix is to flip every return value and not to restructure the branches.

I'll cover this in IdentityVerificationTest, in the existing deposit verification flow. I find the WebView in the SelfVerifyActivity's view tree and call the client Robolectric records on its shadow directly, passing a small WebResourceRequest built from a URL. A helper, loadsItself, returns the negation of shouldOverrideUrlLoading, so the assertions read as behaviour and not as the inverted boolean. Calling the client directly avoids relying on real page navigation, which Robolectric does not perform.

The test should pin both sides. An https link on an example host loads in place, and a tel: number is stopped. I build the request as a main-frame GET with a gesture so it looks like a user click. The qrCode and host/path branches probably deserve their own checks too, but the scheme split is the core regression.